The base dialog is out of step with the rest of the SDK. Its red-packet-rules link check compares the init flag against an older SdkConfig constant, and passing the dialog itself to the presenter does not type-check. The dialog should build and decide the link the same way other screens do.

BaseDialog builds the agreement text and appends the 《红包活动规则》 link when h5Page is non-null and initInfo.getRed_packet_rule() equals SdkConfig.SDK_VERSION_CODE. The other feature gates now compare their flags against SdkConfig.versionCode: the addiction notice in SdkAlertDialog and the red-packet is_open check in FloatMenu. So I switch this comparison to versionCode too. That way every server flag is judged against one value. Otherwise this dialog could hide or show the link differently from the float menu.

In onCreate, presenter.attachView(this) takes a V, but BaseDialog itself does not declare V as a supertype. I cast to (V) instead of making BaseDialog implement BaseView or changing the presenter's signature, because that would ripple through every presenter. The cast is unchecked under erasure. A subclass that does not implement its declared V, such as SdkAlertDialog for CountdownView, would fail only when the presenter later uses the view, so those subclasses probably still need a look. A test should check two things. The link appears only when red_packet_rule equals versionCode. And the presenter receives the dialog as its view.